When a device listener registered with ZeroconfDiscovery adds or removes a listener from inside its onDeviceAdded or onDeviceRemoved callback, the dispatch loop throws ConcurrentModificationException. The same failure can happen when listeners are registered from another thread while a discovery event is being delivered. Registering and unregistering listeners should work at any time, including from inside a callback, without breaking event delivery.

Right now onServiceAdded and onServiceRemoved iterate the listeners collection directly. The existing comment in onServiceAdded already says so: adding or removing a listener from inside a callback throws ConcurrentModificationException. addListener and removeListener mutate the same collection with no locking. Discovery callbacks probably come in on a Zeroconf worker thread while clients register from elsewhere, so the problem is also cross-thread, not only reentrant. My fix is to synchronize on listeners in addListener and removeListener, and in each dispatch method take a snapshot into a new ArrayList under the same lock. Then I iterate the snapshot outside the lock. That way no lock is held while user code runs, which avoids deadlocks if a callback calls back into us or blocks. I could switch the field to a CopyOnWriteArrayList, but that means changing its declaration and whatever else uses it, which I still need to check. The local copy keeps the change small.

There is one semantic consequence. A listener removed during dispatch still gets the current event, and one added during dispatch does not get it. That is acceptable for discovery events. I'll replace the stale comment. Any other place that reads listeners needs a look too, so it takes the same lock. A test should register a listener that removes itself, and another that adds a new listener, inside onDeviceAdded. It should assert that no exception is thrown, that every original listener receives the event, and that the next event reaches only the updated set.